In ProfessionActivity, the callback that handles the notification list response (request code 1412) stores the cast NewlyNotityResponse in a variable named homeDataResponse. The name suggests home-page data, not the notification or news list, so the handler is misleading to read. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In onGetResponseSuccess, when requestCode is 1412 and the response is a NewlyNotityResponse, the code casts it into a local named homeDataResponse. It reads getError() from that local. If the error is "0", it pulls getNote() into newsList. Otherwise it shows getNote() in a toast. The name looks like it was carried over from a home-data handler. Next to newsList and the notification beans, it suggests the wrong payload. I will rename it to newsResponse so it lines up with newsList.

This is a pure local rename within one method. Every use of the old name inside the callback has to change: the cast, the getError() call, the success-branch getNote(), and the getNote() in the failure toast. If I miss one, the file will not compile, so the build catches it. Nothing outside the method can refer to the local, so no other file needs touching. No test is needed beyond the build passing and the list and toast behaving as before.